The motion editor's cancel button has no test coverage. Opened from the more-menu on a photo with nothing drawn, cancel should close the editor straight away. Back should still ask before discarding. I want a test that holds both behaviours so a future change cannot quietly break either.

The existing test, motionOpensOnThePhotoAndBackAsksBeforeDiscarding, starts a ready activity and clicks btn_more_motion. It checks that pick returns null and that the motion fragment found by DialogUtils.findMotionFragment is visible. It then presses back and expects an AlertDialog whose positive button it clicks. Nothing exercises button_cancel_action, so how cancel behaves with an empty drawing is unpinned. That matters because cancel and back could drift apart: cancel should dismiss immediately when there is nothing to lose, while back keeps its confirmation.

I'll extend this test rather than write a new one, since the setup is identical, and I'll rename it to say what it now covers. After opening the editor, the test clicks cancel on the fragment's view and idles the main looper so the fragment transaction completes. It then asserts that findMotionFragment returns null. Next it reopens via btn_more_motion, asserts that pick is null again, and runs the existing back-and-confirm path unchanged. Reopening also checks that the editor comes back cleanly after a cancel.